When a batch finishes, the batch screen's presenter runs its own partial copy of the completion step instead of the real one. It clears the active-batch flag, bumps the counters, submits bug reports and may prompt for a rating. But the completion analytics ("finished successfully" and the BatchProcessComplete screen visit) and the background cleanup never happen on this path. Two copies of the same rules have already drifted apart. Completing a batch should run the one shared completion step, so analytics, cleanup, counts, bug reports and the rating prompt all behave the same wherever a batch ends.

Today the completion handler in BatchItemListener marks the run finished and refreshes the items. It then does the bookkeeping itself: it clears "batch_active" and bumps "process_complete_count" once, guarded by finishedLogged. It submits pending BugReporter reports on a throwaway thread and bumps "rate_us_process_count_p" once, guarded by rateCounted. It reads the remote-config flag "can_show_rating_dialog_after_process_complete" and calls AssistantPrefs.requestRating when rating is allowed, nothing dismissed it and there are items. Its comments say this mirrors BatchProcessTask case 5, but case 5 does more. It logs the compression result through NavigationTracker and FirebaseAnalytics and starts BackgroundCleanupTask(13). None of that happens from the presenter, which is the gap.

Case 5's counting, bug-report and rating part only depends on code that compiles. So I move that portion into the compiled BatchProcessTask case 5, leave the ad check and StartupAction in the other file, and have the presenter start a thread with BatchProcessTask(this, 5) before the existing case 3. I prefer this over patching the missing analytics and cleanup into the presenter, which would only keep two copies in sync by hand. Afterwards the presenter no longer needs the FirebaseRemoteConfig, RemoteConfig, BugReporter and AssistantPrefs imports.

Some behaviour shifts. "process_complete_count" now rises on every run of case 5 rather than once per screen, as the case's own comment states, while the rate counter stays once per owner. The remote-config read goes through RemoteConfig.getInstance().config, still treating a missing config as allowed. The work now runs off the main thread, and case 3 starts right after on its own thread with no ordering between them. Whether the rating prompt is posted to the UI thread inside case 5 still needs a look. The flags finishedLogged, rateCounted and ratingDismissed are already read from the task through owner, so their visibility should be fine.

The screen tests currently check "batch_active" and the rating title right after "Finished" appears. Since both now happen asynchronously, they should wait. One should poll until the rating title shows and then assert "rate_us_process_count_p" rose by exactly one. The other should poll until "batch_active" reads false after the resumed batch finishes.